The glyph view for text runs has drifted out of step with the base view class and the glyph painter it delegates to. Many of its methods carry older names that the rest of the view hierarchy no longer uses. Its overrides no longer line up with what the base class and layout code call, and its calls into the painter use names the painter does not declare.

The default painter also needs each run's font to measure and draw at the current zoom, and the view offers no way to get it.

Wanted: text runs lay out, paint, hit-test, break and react to document edits through the same API as every other view.

Right now GlyphView declares its hooks under its own vocabulary: getStartPosition and getEndPosition, getSpanAlongAxis, getBaselineRatio, getPositionBounds, getPositionAt, breakAt, getNextPosition, and onInsertUpdate, onRemoveUpdate and onChangedUpdate. The base view uses the Swing-style names. The update methods (insertUpdate, removeUpdate, changedUpdate) are already there, and the base view is getting a real child-walking implementation of them. The painter calls are mixed. GlyphView already calls painter.getPainter, getBoundedPosition, modelToView, viewToModel, measureChars and getNextVisualPositionFrom. The abstract GlyphPainter still says forRange, breakAt, getPositionBounds, getPositionAt and measureSpan. So the code sits half-renamed on both sides, and the override markers no longer tell the truth.

The fix is to settle on one vocabulary, not to add bridge methods. Swing's View names are the obvious choice, because the base class and the painter's callers already use them. I rename the GlyphView overrides to getStartOffset, getEndOffset, getPreferredSpan, getAlignment, modelToView, viewToModel, breakView and getNextVisualPositionFrom. The update hooks become insertUpdate, removeUpdate and changedUpdate. I rename GlyphPainter's abstract methods to match what GlyphView already calls. Forwarding shims under the old names would keep two spellings alive and hide exactly this kind of mismatch, so I drop the old names outright. The super calls inside getAlignment and breakView move to the new names as well.

The update hooks matter most. With the old names, the base insertUpdate would run on a glyph view. A glyph view has no children, so that call now does nothing because of its getViewCount() guard, and the layout would not be invalidated. Overriding insertUpdate, removeUpdate and changedUpdate directly keeps the leaf behaviour, which is calling preferenceChanged(null, true, true).

GlyphView's own helpers clash with the Swing-style names I'm adopting: getSpan(int, int) beside the span accessors, and getSpanForWidth and measureChars. I rename them to getPartialSpan, getTabbedSpan and measureText so each says what it does. Their callers, probably in the line and paragraph layout code, need a look and an update. getSpanAlongAxisFrom loses its @Override, since I don't expect the base to declare it any longer; I need to confirm that it doesn't.

The new default painter scales the run's font by zoom and dpi, so GlyphView gains a small accessor that returns the document's font for the view's attributes. The offset logic stays the same under its new name. getStartOffset adds startOffset to the element start only when length is positive. getEndOffset still ends a field with its element. breakView still returns this when p0 and p1 cover the whole view. When findLineBreak returns -1, breakView falls through to the base's breakView.

Tests should first confirm that everything compiles with @Override on each renamed method, and that nothing outside still calls the old names. Beyond that, a few behaviours need pinning down:
- getPreferredSpan on the x axis is never below 1.
- getAlignment on the y axis equals (height − descent) / height, and 0 when height is 0.
- insertUpdate, removeUpdate and changedUpdate on a glyph view each trigger a preference change.
- breakView over the full range returns the same instance.
- getStartOffset and getEndOffset of a fragment created by breaking match the break points.
- The font accessor agrees with the document's font for the run's attributes.